ImageEditBottomMenu does not compile. It imports OpenHelperFactory and assigns a new instance of it to the adapter's openHelperFactory field, and neither that class nor that field exists in the project. The menu should build again without any change to how it behaves.

At the end of setup, after styling and selecting the first tab, ImageEditBottomMenu runs adapter.openHelperFactory = new OpenHelperFactory(context). It also imports unnamed.OpenHelperFactory. Neither the type nor the field resolves anywhere in the tree, so the file fails to build. The field probably belongs to ToolAdapter, and nothing there reads it, so the assignment has no runtime effect either way.

One option is to create a stub OpenHelperFactory class and add the field to ToolAdapter. That would add placeholder code whose purpose is unclear, and nothing consumes it. I prefer to drop the import and keep the statement as a comment, with a short note explaining why it no longer compiles. If the helper is ever needed, the intent is still recorded. The tab setup and selection logic stays untouched. A test only needs to confirm the file compiles and that the first tab is still styled and selected.